The relative-age formatter in SocialApi spells out time spans as bare millisecond literals: 60000, 3600000 and 86400000 in both the comparisons and the divisions. They are hard to read and easy to mistype, and nothing ties a threshold to the divisor that goes with it. Express these spans in a self-describing way, with exactly the same output for every input.

Right now the method compares `spent` against 86400000 (together with `absolute`), 60000, 3600000 and 86400000 again. It then divides by 1000, 60000 or 3600000 to get seconds, minutes or hours. The logic is fine, but a reader has to do arithmetic to see that 3600000 is an hour, and a dropped zero would go unnoticed. Android's DateUtils is already imported and used here for formatDateTime. It provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll use those rather than add local constants that duplicate them.

The values are identical, so behaviour must not change. `spent<=DAY` still takes the absolute path at exactly one day, and `spent < MINUTE` still truncates 59999 ms to 59 seconds. These are long constants, so the divisions stay integer divisions and the format arguments keep the type they had. I'll leave the 364-day branch and its 31449600000L literal alone for now; it matches DateUtils.YEAR_IN_MILLIS but deserves separate thought. The comment still quotes 86400000 ms, which stays accurate. A test should check the boundaries: 59999 ms, 60000 ms, 3599999 ms, 86399999 ms, and 86400000 ms with and without `absolute`.